On the artist screen, the header above the artist grid should fill the whole row, and every artist should take one column. The span lookup the artist grid uses now has an unclear name, so nobody can tell from it what the layout does.

Right now the artist fragment turns on the adapter header with `setShowHeader(true)`. It builds a `GridLayoutManager` using `artistAdapter.getColumnCount()` and gives it `HeaderSpanSizeLookup2`, which gets the fragment and that same column count. I can't tell from the name what that class does or who else depends on it. I'd rather not change shared code to suit one screen. Instead I'm adding a small lookup in the `app.favorite.ui` package with one explicit rule: position 0 gets the full span count and every other position gets 1. It keeps the same constructor shape, taking the fragment and the span count, so the call site only swaps the class name. For now it ignores the fragment argument.

The rule only holds while the header really sits at position 0. That is fine here because the header is always turned on. The span count is captured once, so if the column count could change without the fragment being rebuilt, the lookup would need rebuilding too. That still needs a look. With one column the header and the items look the same. I also need to check whether anything else still uses `HeaderSpanSizeLookup2`. A test should check that `getSpanSize(0)` equals the span count, that later positions return 1, and that `spanCount` keeps the value it was given.